Ad placements parsed from the server config only partly reach the network adapters. The adapters and the request flow read a slot's id and its params, and a placement's item and tier lists, under several different field names. Today only a few of those names are filled, so the others stay empty or default. The cache flag likewise lands on only one field. Every name the adapters read should carry the parsed value, so that loading, bidding and caching work whichever name is used.

Today the parser fills `isPdCache` from `is_pd_cache`, but not `cacheEnabled`. It copies the hb priority list into `items`, `holdSlots`, `pending`, `queue` and `sources`, but not `adList`. It copies each pd request item's tiers only into `tiers` and `slots`, not `children` or `items`. It copies the pd list into `groups` and `options`, not `requestList` or `children`. For a single slot it sets `params`, and the rest of the item parsing sets `adId`. The other names the adapters use, such as `extras`, `config`, `sdkConfig`, `adConfig`, `downloadInfo`, `slotId`, `codeId`, `posId` and `placementId`, stay unset. Any adapter that reads one of those names sees null or false, and the request quietly fails.

The fix I want is to assign the same reference to every alias at parse time. That keeps one source of truth per value. It is simpler than changing every adapter to read one name, which I can't safely audit all at once. This needs `AdSlot2.downloadInfo` and `adConfig` to become `AdParams` instead of booleans, and it needs new fields such as `configStore` and `sdkConfig`. The alias fields on the ad and request-item types probably need adding or typing too, so that check still needs a look. Because the lists are shared references and not copies, anything that mutates one alias mutates all of them. I'll accept that here since they are meant to be the same list. A test should parse a config with hb, pd and params. It should then assert that each alias equals the source value, and that `cacheEnabled` follows `is_pd_cache` both when it is 1 and when it is absent.